The sold-history list screen still reads the saved login from preferences and parses server JSON through the old utility classes under the lorlebex utils package. The login data is now kept under a new preference key, so the screen can miss the stored login. It should read the login and parse the sold list the same way the other screens now do.

Today SoldHositoryTwoActivity pulls the saved login string with SharedPreferenceUtil.getString("loginstr", "not"). It treats "not" as "no login stored" and only then calls getAllValue. It parses the first page of sold items with GsonUtil.jsonArray2List. The other activities being moved over, such as SoldHositoryActivity, MyPriceActivity, MessageActivity and TestRecoverSSActivity, now read "loginJson" through PrefsUtil and parse with JsonUtil. If this screen stays on "loginstr", it probably finds nothing once login is saved under the new key. It would then act as if no one is logged in.

I swap the imports to the dornedex util package and change the key to "loginJson". I keep the "not" default and the rest of the flow as they are, so the check against "not" still means the same thing. The pageNo == 1 guard stays too, so later pages are still ignored here. Whether the old utils package is still used elsewhere still needs a look. A test should save a login under "loginJson" and check that getAllValue runs, and that the first page fills sellList.